When the server sends a dimension registration message, the client can register dimensions with the wrong type once any listed dimension is skipped, for example because it is already registered. Each dimension should get the type that was paired with it in the message.

In handleMessageOnClient I walk packet.dimensions and pull from an iterator over packet.dimensionTypes. That iterator only advances inside the branch where the dimension is not yet registered and packet.register is true. Any dimension that is skipped, whether already registered or handled by the unregister path, leaves its type unconsumed. Every later dimension then gets the type of an earlier entry. The two lists are meant to be parallel, so the fix is to take exactly one type per dimension, every time through the loop.

I could add it.next() calls to the other branches, but that is easy to get wrong, so I pull dimType once at the top of the loop and pass it to getPPDType. Now an unregister message also consumes types. That assumes the server always sends one type per dimension, even when unregistering. The sending side probably needs a look to confirm it fills dimensionTypes the same way, or next() will throw. A test should send a message whose first dimension is already registered and check that the second gets its own type.